The contact helpers in this utility class are hard to read because key locals have names that say nothing. The contact-data cursor is called `cursor2`, the flag that tracks whether it still has a row is `f`, and the photo lookup by phone number returns a variable named `ii`. Anyone changing how contacts pair with their phone rows has to work out these meanings first. I want these locals to say what they hold, so the merge loop and the photo lookup read plainly. Behaviour must stay exactly the same.

The contacts listing runs two queries. One is the contacts cursor `cur`, sorted by `Contacts._ID`. The other is a cursor over `Data.CONTENT_URI`, limited to e-mail and phone MIME types and sorted by `Data.CONTACT_ID`. The code reads the first data row, then for each contact walks forward while the data row's contact id is at or below the current id. Whenever the ids match and the MIME type is `Phone.CONTENT_ITEM_TYPE`, it takes `DATA1` as the phone number. Both cursors are closed at the end of the try block. Separately, `getContactImageByNumber` queries the phone lookup, takes `PhoneLookup._ID` from the first row, and passes it to `getPhotoUri`. It returns null when nothing matches.

The logic works. The trouble is naming. `cursor2` only says it is the second cursor opened. It says nothing about holding Data rows that are joined to contacts by id. `f` is the flag that decides whether the merge loop may read from that cursor at all, and a single letter hides that. The comments above the loop already explain the walk in terms of "data rows", so the code should use the same words. `ii` in the photo lookup is just as opaque, while the method's name already talks about the result as an image.

I will rename `cursor2` to `dataCursor`, `f` to `hasDataRow`, and `ii` to `photoUri`. These are plain local renames. Every query argument, column index lookup, loop condition, `moveToNext` call and `close` call stays as it is. I considered going further: renaming the upper-case index locals `JOIN_IDX`, `DATA1IDX` and `MIMETYPE_IDX`, pulling the merge into its own method, or cleaning up the `System.out.println` and `Log.e` calls inside the loop. Each of those is a separate decision. Leaving them out keeps this pass a pure rename that a reviewer can check at a glance. The misspelled class name also stays, because changing it would touch every caller.

The main risk is missing an occurrence. The flag is read in the outer `if`, in the `while` condition, and reassigned from `moveToNext` inside the loop. If any of those kept the old name, it would not compile, or it would bind to the wrong variable. In particular, the reassignment after `moveToNext` must go to the renamed flag, or the loop would never end. The cursor is used in three `getColumnIndexOrThrow` calls, two `getString` calls in the loop body plus one in the debug print, two `getLong` calls, and the final `close`. The photo variable has three uses: its declaration, the assignment from `getPhotoUri`, and the return.

Everything I touch is method-local, so no other file should need updating. Still, a quick project search for `cursor2` is worth doing in case similar code elsewhere was copied from this.

Tests should pin down behaviour, not names. Given contacts with several phone rows and some e-mail rows, a test should show the pairing is unchanged: the last phone row for a contact id becomes its number, e-mail rows are skipped, and data rows for ids with no matching contact are consumed without error. For `getContactImageByNumber`, one test should check that an unmatched number still returns null, and another that a matched number returns whatever `getPhotoUri` yields for that contact's id.